Several request call sites, including OperationDataSource's operation-card fetch, refer to the POST request type as `NetRequest$RequestType`. That is not valid Java source for a nested type, so these files do not compile. They should reference the request type in proper Java form so the project builds again. Request behaviour must stay the same.

Right now OperationDataSource imports `com.iflytek.common.lib.net.request.NetRequest$RequestType` and passes `NetRequest$RequestType.POST` to the builder's `method(...)`. `RequestType` is probably a nested type inside `NetRequest`, and Java source names a nested type with a dot. No class is literally named with a `$`, so the import cannot resolve and the file fails to compile. The fix is to import `NetRequest` and write `NetRequest.RequestType.POST`. The builder chain stays as it is, still with operation type 56, version "3.0", cmd "6005", and the same URL key.

I could instead import `NetRequest.RequestType` directly and keep a bare `RequestType.POST`. I would rather qualify it through `NetRequest`, because then every file follows one form. The same pattern shows up in ChatBgManager2, LanguageManagePresenter, AccountBackupManager, GameDictManager and others, so I am sweeping them all.

One file, SimplePostRequest, already imports `NetRequest`. Swapping the import there leaves a duplicate line, which Java accepts but which should probably be cleaned up. I also still need to check the other `$`-named references, such as `BlcPbRequest$Builder`. This change leaves them alone, so they still need a look.

Compiling the project is the real test. A check that the built request carries the POST method would confirm nothing changed.